The context listeners that trigger Hilt injection for each activity name their constructor parameter and local variable after the generated class, for example hilt_ActivityForgotPassword. The casing varies from listener to listener, and the names are hard to read. I want the forgot-password listener and its siblings to use the same short, readable names, with injection behaving exactly as it does now.

Right now ForgotPasswordContextListener takes a Hilt_ActivityForgotPassword in its constructor and stores it in the `activity` field. In onContextAvailable it copies that field into a local named like the type. If `injected` is false, it sets the flag, casts getComponent() to ForgotPasswordInjector, casts the activity to ActivityForgotPassword and calls injectForgotPassword(). Nothing is wrong in the logic. The problem is naming: the parameter and local repeat the type name with an underscore, and sibling listeners such as Search and User spell it in lower case.

I'll name the constructor parameter `activity` to match the field it fills, and the local `hiltActivity`. I'll apply the same scheme across the Genre, Feedback, Launcher, EditUserinfo, Search and User listeners, and the remaining ones probably need the same treatment. This is a pure rename. The statement order stays the same: the flag is still set before the casts and the inject call, and the comments about not retrying still hold. A test should pin down that calling onContextAvailable twice invokes injectForgotPassword only once, and that `injected` is true afterwards.